Pinning and unpinning apps on the apps screen misbehaves after repeated use. Each pin or unpin seems to apply more than once, so the same app can show up several times in the top group, or extra items vanish. Other updates can also be lost after a refresh. Each action should change the list exactly once and keep the displayed groups consistent, however many times the user pins, unpins or refreshes.

Right now pinApp and unpinApp each call viewModel.hiddenEvents.observe or viewModel.unhiddenEvents.observe on every invocation, using viewLifecycleOwner. Those observers pile up for the life of the view. After the second pin, two observers fire on each event, and both add the item to appGroups[0].menuItems and notify the adapter. Unpin is hit the same way with duplicate removals. The fix I'm taking is the small one: register only when the LiveData has no observers yet, checked with hasObservers(). Moving the observe calls into view setup would be cleaner, but for now the guard keeps the behaviour local to these two methods. A side effect is that every pin after the first delivers its event to an observer that is already attached, which is fine because the body only reads `it` and appGroups.

The second problem is the reload path, which assigns appGroups = groups. That replaces the list reference, so anything still holding the old list, probably the adapter or the observer lambdas, drifts out of sync. I'll clear and addAll into the existing list instead. This probably needs appGroups to be a mutable list that is never reassigned elsewhere, and I still need to check that. Tests should pin and unpin several times and assert that each app appears exactly once, then refresh and confirm that later pins still update the visible list.